The API-level checks in PermissionsUtils use the bare number 23. Sibling utilities compare against raw numbers like 17 and 23 in the same way. These magic numbers are hard to read and to audit. They should use the named Build.VERSION_CODES constants and keep the behaviour exactly as it is.

Both checkPermissions overloads in PermissionsUtils, the Activity one and the Fragment one, carry @TargetApi(23). The Fragment variant's body already guards with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so the annotation and the body describe the same level in two different ways. The cure is to write Build.VERSION_CODES.M in the annotation. That constant is 23, so the lint meaning is the same and nothing changes at runtime. I keep the annotation rather than swapping in something like @RequiresApi, because that would change what callers are told and is a separate decision.

The same cleanup applies elsewhere. In SystemUtils, 17 becomes JELLY_BEAN_MR1. UpdateApkUtil's >= 23 becomes M. FileUtils' strict > 23 becomes > M. I keep the > there on purpose, so that check still excludes API 23 itself. No new test is really needed. At most, existing checks should confirm that the permission requests still go out on API 23 and above and are skipped below it.